When an adapter class lacks the expected constructor, `getObserverType` quietly returns 0 and logs the error. The caller then cannot tell a broken adapter from a genuinely unknown observer. A missing adapter constructor should fail loudly, so the misconfiguration is caught instead of silently degrading lifecycle dispatch.

Right now the `NoSuchMethodException` catch in `getObserverType` logs through `Logger7.logError` and returns `UNKNOWN`. That value is the same 0 the `NoClassDefFoundError` path gives. The Javadoc says neither 0 result is cached, so a class whose adapter lacks the constructor is resolved again on every call and always comes back as unknown. A missing constructor on a generated adapter points to a build or shrinking problem, not a normal runtime state, so hiding it behind `UNKNOWN` is wrong.

I'll keep the log call and then wrap the exception in a `RuntimeException` and throw it. Wrapping keeps the cause and avoids declaring a checked exception on a public static method. The `NoClassDefFoundError` path stays as it is, so the Javadoc needs to mention only that one uncached 0 result. The inline comment needs updating too. Callers that depended on getting 0 back will now see the exception propagate, and that probably needs a look. A test should check that an adapter without the constructor throws a `RuntimeException` whose cause is a `NoSuchMethodException`.